The doll machine's chest sheet opens straight from its title into the introduction images. It never shows how close the player is to opening the chest. The model already tracks the catches remaining (remainCount) and the accumulated draws, but none of this reaches the sheet. We want a chest section under the title: the chest image, a progress bar with its text counting toward opening, and a single bounce of the chest when it is full. Players should see their progress and notice when the chest can be opened.

Today DollMachineChestContent renders TitleSection and then goes straight to the introduction blocks built from ResImage. model.remainCount counts the catches still needed, and the chest opens when it reaches 0, which I'd show as 10/10. Only the main page displays that count, as the "left free count" text, so the chest sheet gives no sense of progress.

I'll place the chest block directly after the title. ChestImage gets remainCount, the model, two scale values and model.accumulateDraws. Under it sits a 44dp full-width Box that layers ProgressBar and ProgressText, both driven by remainCount. For the bounce I keep scaleX and scaleY in remembered mutableStateOf(1f) holders. A LaunchedEffect keyed on model.remainCount starts the animation only when the count is 0. It launches the X animation in a child coroutine and runs Y directly, so the two axes move together in the effect's scope. I chose state holders over Animatable so the chest helpers can take plain floats and the animations can live in small suspend helpers, animateScaleX and animateScaleY. Keying on remainCount means the bounce plays once per arrival at zero, not on every recomposition. The sheet opening while the chest is already full also counts as an arrival, so it bounces once then.

The helpers still need writing, and the animations must settle back to 1f. Otherwise a cancelled effect could leave the chest distorted. That matters here because leaving 0 cancels the effect partway through. Tests should check that the bounce does not trigger for non-zero counts and that the progress text reads 10/10 at zero.